The all-jobs fragment keeps its LiveData observers alive for as long as the hosting activity lives, not just while the fragment's view exists. Every time the fragment resumes, it registers yet another observer on the work-order list, so each list update rebuilds the recycler adapter several times. Stale observers may also touch a binding from a view that is already gone. The empty-state, loading and list observers should be tied to the fragment's view, and only one list observer should be active at a time.

Right now the fragment passes getActivity() as the lifecycle owner for the getDataEmpty and getIsLoading observers, and again for the list observer in WorkOrderLiveDataListner. With the activity as owner, nothing unregisters these observers when the fragment's view is destroyed, so they outlive it. WorkOrderLiveDataListner runs from onResume, and each call creates a new Observer instance. Because each instance is new, LiveData treats it as another subscriber, and the observers pile up. Each one builds a new adapter and sets it on mBinding.mRecyclerView when the list changes.

I'll use getViewLifecycleOwner() for all three observers. Observers then end with the view, and a recreated view starts clean. That alone doesn't stop repeated onResume calls from stacking list observers within one view lifetime. I could move the list registration out of onResume and into view setup, but the onResume placement may be intentional, perhaps to refresh via mViewmodel.all(). So I'll keep the call site. Before observing, I'll hold the LiveData returned by all() in a local and call removeObservers(getViewLifecycleOwner()) on it. That guarantees one list observer per view. One edge case: if all() returns a new LiveData instance on each call, removal on the new instance does nothing and the old one is only dropped when the view is destroyed. That is worth checking in the view model. I'll also update the comments to match.

A test should resume the fragment several times and check that one list emission sets the adapter once. It should also check that no observer fires after onDestroyView.